The class that serves the page script's "camera" object is called WebViewPairBinder. That name says nothing about what it does, and it sits next to siblings like JsAudioInterface and JsDatabaseInterface. It should be renamed to match that Js…Interface convention so readers can find and understand it, with no change in behaviour.

Today LPWebView.addCameraInterface builds a WebViewPairBinder from the owner and the inner MyLPWebView, then registers it under "camera". In WebWidgetsTest, the camera step casts web.getJavascriptInterface("camera") to that class and calls takePicture("photo"). The class's own doc comment already calls it the page script's camera object. The other script-facing objects are named JsAudioInterface, JsDatabaseInterface, JsVideoInterface and JsSystemInterface, so this name is the odd one out. The fix is a pure rename to JsCameraInterface, with the same constructor and fields. I'm not adding a wrapper or alias, because nothing outside the project should depend on the old name. That still needs a quick search to confirm.

Every reference has to move together. That means the class file itself, the import and the construction in LPWebView, and the import and cast in the test. Otherwise the code won't compile. The test's meaning stays the same: it still checks that the "camera" interface starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at the picture path.